BaseActivityWrapper still goes through ActivityTracker for activity counting, the top activity and message dispatch. It also uses the old Sina share entry points. The rest of the app now does this through the framework navigator, so the wrapper disagrees with it about which activity is current and how messages are sent. Move it onto the same navigator and updated Sina API, keeping current behaviour.

Right now BaseActivityWrapper calls ActivityTracker in three places. onActivityResult uses sendMessage to forward the floating-guide request code. The finish path uses getActivityCount and getTopActivity to decide whether to open ForumIndexWebPageFragment when this is the last tracked activity and the top one isn't HomeActivity. That branch already opens the fragment through Framework.getInstance().getNavigator().startFragment, so the file mixes two sources for activity state. Other callers are moving to the navigator's getCurrentActivity and a single sendMessage in place of sendEvent, open, navigate and the like. I'll move the count, top-activity and message calls onto the navigator too. I'm not keeping a thin ActivityTracker shim, because that would leave two places to look for the current activity. The Sina calls change name as well: handleIntent becomes handleShareResult and handleActivityResult becomes onAuthActivityResult, and the arguments stay the same.

What must not change: only the request code goes into the bundle under bundle_key_request_code, the message name stays msg_floating_guide_activity_result_callback, and the check still compares simple class names against "HomeActivity". getCurrentActivity could return null where getTopActivity maybe didn't. I need to check that before relying on it. A test should pin that a finish with count 1 and a non-home top activity opens the forum fragment, and that the result message carries only the request code.